The image-loading helper in ChatUtils is becoming an ImageView extension declared inside the object, instead of a static-style call that takes the view as its first argument. The sender-info binder still uses the old form and must keep loading contact avatars exactly as before.

Today SenderInfoBinder, in both branches where item.sendContactIcon is not blank, hides mainCard, shows contactPic, and calls ChatUtils.loadImage(holder.contactPic, ChatUtils.normalizeUrl(item.sendContactIcon)). Because loadImage is probably becoming a member extension on ImageView inside the ChatUtils object, that two-argument call will no longer resolve. A member extension can be called with ChatUtils in scope as a receiver, so I wrap each call in with(ChatUtils) and call holder.contactPic.loadImage(...). I keep normalizeUrl fully qualified, which works either way inside the block. Importing the extension at file level is also an option, because Kotlin can import members of an object and not only top-level functions.

The visibility toggles and the blank-icon fallback to mainCard stay the same. GroupChatViewHolder and GroupChatAdapter need the same edit at their reply-thumbnail call sites. The helper tasks also switch to getItems() and getMList(), which I still need to check against the adapters. A test should pin down two things. When the icon is non-blank, contactPic is visible, mainCard is invisible, and the normalized URL reaches the loader. When the icon is blank, the card shows instead.